The video fragment callback no longer fits the rest of the app after the surrounding code was reorganised. The callback interfaces it implements now live in different packages. The billing listener method has a new name. The premium fragments, the video list fragments and their generated bindings have also renamed or hidden the members it touches. As a result this class stops the build. I want it brought back in line, with unchanged behaviour: premium activation still updates the purchase UI and clears cached ads, the options sheet still opens, and tapping a video still counts toward the interstitial interval.

This class is a mode-switched callback that serves several fragments. It implements the video click listener, the interstitial show callback and the billing listener. On a billing result it casts the fragment to one of three premium fragments. It enables or disables the purchase button, stores the premium flag and, when premium, destroys and nulls the held NativeAd references before showing a message and recreating the activity. On a video's options it inflates the dialog_video_option layout into a BottomSheetDialog. On a tap it records the position on FragmentAllVideos, advances NullChecks.adCounter against adInterval, and opens the player.

The problem is that nearly every outside name it uses has moved. The listener interfaces now sit under app.callbacks and app.video.listeners. The billing callback is now onPremiumStateChanged instead of onAdsStateChanged. The premium fragments no longer expose a public binding field, so I read it through getBinding(). Their bindings call the button btnPurchase. The post-purchase hook is updatePurchaseUi on the dark and promotional fragments and updateAccessState on the light one. The string lookup goes through the standard getString. PremiumStateListener has already been moved to getBinding(), btnPurchase and getString, so I follow the same pattern here rather than invent anything.

For the sheets I switch from DataBindingUtil.c and the raw field g to the standard DataBindingUtil.inflate(inflater, layout, null, false) and getRoot(). The four-argument inflate with attachToParent false is what the existing null-check message already describes ("…null, false"), so the call now matches its own diagnostic text. I considered keeping direct field access on the fragments, but the fields are no longer public, and going through the accessor keeps the NullChecks.checkNotNull guard meaningful after isAdded().

On FragmentAllVideos the constant is now DEFAULT_VALUE and the stored tap position is currentPosition. The ad trigger is showAdInterstitial, and FragmentFolderVideos names its trigger showInterstitialAd. I have to update both the write of the position in the tap path and the read in refreshList, because refreshList is what reopens the player at that stored position. If I rename only one side, the two paths fall out of step. refreshList also loses its @Override. The relocated InterstitialShowCallback probably no longer declares that exact method, so an annotation would not compile. I still need to confirm what the new interface requires and that whoever previously invoked refreshList through the interface still reaches it, or now calls it on the concrete class.

The edge cases stay as they are. The premium branch does nothing when the fragment is not added. A missing binding at that point still throws through checkNotNull. A null host activity skips recreate. The sheet is built only when getActivity or getContext is non-null. The casts remain mode-dependent, so a callback built for the search fragment still must not reach refreshList's default branch, which casts to FragmentFolderVideos. The NativeAd teardown order, destroy before the static is nulled, is untouched. The mode cases I don't edit probably need a glance too, to check they don't use other renamed members.

For tests, I would pin down three things. First, a premium result on each of the three premium fragments disables btnPurchase, calls the right UI-update method and recreates the activity. Second, a false result leaves the button enabled and the ads intact. Third, the tap counter resets to 1 and triggers the interstitial exactly when adCounter reaches adInterval, and refreshList opens the player at the position recorded by the last tap. A compile of the module is the first check, since most of this is signature alignment.